The player has no way to choose how video is decoded. On some TV boxes the hardware decoder misbehaves with certain streams, and on others the software decoder is too slow. Users need a video decoder setting with three choices: software only, hardware only, or hardware first with software as fallback. The setting should affect only video. Audio decoding must keep working even when "hardware" is chosen, because most audio decoders are software-only and filtering them out would leave playback silent.

Today the player probably uses Media3's default codec selector, which returns every decoder MediaCodecUtil reports for a MIME type. Users cannot steer that. I want a small VideoDecoders helper whose selector(String) method maps the setting values "software", "hardware" and "auto" to a MediaCodecSelector. The selector wraps the default decoder list and filters it with MediaCodecInfo's hardware-accelerated and software-only flags. Doing this at the selector level fits better than working around it through renderer or extension-mode options: it is the one hook both ExoPlayer and the renderers query, and it lets me both filter the list and reorder it.

For "auto", the order matters. Hardware decoders come first and software after, so a device that reports software first still tries hardware first. Media3 falls back to the next entry in that list when a decoder fails to initialise. Filtering must apply only to video MIME types. An audio/mpeg request under "hardware" has to return the software audio decoder unchanged, or audio breaks. The setting probably also needs to reach the player build path and the settings screen, and that still needs checking.

The test should register fake codecs with ShadowMediaCodecList: software and hardware mp4v video decoders plus a software-only mpeg audio decoder. It clears MediaCodecUtil's decoder cache first so that earlier registrations don't leak in. It then asserts the exact name lists: "[sw.mp4v]" for "software", "[hw.mp4v]" for "hardware", and "[hw.mp4v, sw.mp4v]" for "auto". This pins down the ordering. It also checks that "hardware" still yields sw.mpeg for audio/mpeg. The video decoders need a color format, or Robolectric's capability builder probably rejects them.